The profile repository contract is loosely typed. Observing profiles yields an untyped value, and creating one returns an untyped result instead of the new id. The operations are also named inconsistently. Tighten the contract so callers get real profiles and ids, and keep the schedule alarm code compiling against it.

ScheduleAlarmScheduler switches profiles in two places. During sync it picks the schedule whose start is latest via maxByOrNull and activates that profile. When an alarm fires for a schedule whose days include today, it activates that schedule's profile and then calls sync again. Both calls go through activateProfile(profileId: Long). The ProfileRepository interface is being cleaned up. observeProfiles becomes Flow<List<Profile>>, createProfile returns the Long id, renameProfile takes name, and activation becomes setActiveProfile(id: Long), which is the only part this class touches. activateProfile no longer exists, so both call sites here have to move to setActiveProfile.

The argument is still the schedule's profileId, and the day-of-week check and the choice of the best schedule stay exactly as they are. So this file only needs the rename, with no change in behaviour. Implementations of the repository and any other callers of the old methods probably need updating too, along with consumers of the typed flow and createProfile's Long return. A test should confirm that a fired alarm on a matching day calls setActiveProfile with that schedule's profileId. It should also confirm that sync activates the profile of the schedule with the latest start.